ApertureRoomHandler no longer matches the current play-status API. It treats PlayStatusWrapper as an interface and registers through addListener/removeListener, which the handler probably no longer offers. The handler needs to build again, still subscribe on room entry and unsubscribe on exit, so live switches keep resetting mic state.

Right now statusListener is an object expression that implements PlayStatusWrapper as if it were an interface. It is registered in onEnterRoom with playStatusHandler.addListener and removed in onExitRoom with removeListener. The wrapper is probably an open or abstract class now, and the handler's subscription methods are probably onPlayStatusStart and onPlayStatusStop. If so, this file is the part left behind. I want the smallest fix: extend the wrapper by calling its no-argument constructor, and switch to the new start/stop calls. I'll leave the wrapper's shape and the handler alone and fit this file to the API as it is. I still need to check that the no-argument constructor exists and that onPlayStatusChanged is still open with the same signature.

The behaviour inside the listener stays the same. Only a switch to live calls reset(), and going non-live does nothing. A test should check three things: entering the room and firing a live status resets the mic FSM, a non-live status leaves it alone, and after exiting the room no reset happens.